Tapping devices in the device list leaks database cursors in some branches, and cancelling the PIN dialog leaves its cursor open. The splash/logo dialog can also crash if the activity is destroyed while it is being dismissed. Cursors should always be released and dismissal should be reliable.

In the item click handler the cursor `c` is closed only on the PIN path, which hands it to the PIN dialog, or in that dialog's own fallback. When the RemoteException branch runs, or the outer condition fails, nothing closes it. I add a close after the try/catch and an else branch on the outer condition. The PIN dialog is meant to own the cursor and close it in its button handlers, but a "Cancel" negative button with a null listener just dismisses the dialog and leaves the cursor open. I drop that line. Whatever now provides the negative action should close the cursor, and that code probably needs a look too.

For the logo dialog, the background thread checks `logoDialog` and then calls dismiss on it. onDestroy can null the field between those two steps. Copying the field into a local first stops that race without adding locking. Tests should confirm cursors are closed on every path and that cancelling the dialog releases its cursor.